When a playlist is expanded from packaged resources and one of its string-array resources (files, titles, descriptions or track types) cannot be found, the playlist service crashes. It should fail gracefully instead. Separately, a cancelled expansion currently ends up reported as an expansion error, and cancellation should not produce an error status or error broadcast.

Right now, once `res` and the `Playlist.PlaylistExpander` exist, the code calls `res.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, author, imageUrl and album from the playlist and builds `expandedPlaylist`. If any of those IDs doesn't resolve, `Resources.NotFoundException` escapes and the work in the IntentService dies. I'll put the lookups and the build in a try block that catches `Resources.NotFoundException` and sets `expandedPlaylist` to null. The existing null handling already takes it from there: the non-null branch saves when `savePlaylistAfterExpanding` is set, and the other branch sets `ERROR_EXPANDING` and broadcasts the error. I'm catching only that exception, not a general one, so real bugs in `expand` or `build` still surface. Validating each resource ID up front would take more code and could still miss a resource that turns out to be absent.

The same null branch is also reached when the user cancels, so a cancellation shows up as an error. I'll guard that branch with `!cancelled`, so a cancelled run sets no error status and broadcasts nothing. I should check how `cancelled` gets set, and whether some other status has to be reported on cancellation. Tests should cover two cases: a missing array resource gives `ERROR_EXPANDING` plus one error broadcast with no crash, and a cancelled expansion gives neither.